The variable names in the envelope-handling paths of EventReporter are confusing. When a packet envelope is built and then passed on for dispatch, logging and result handling, it is called `buildObj` in the two construct methods and `sessionsObj` in `handleInstantPacket` and `handleUploadResult`. Neither name says what the object is, and `sessionsObj` suggests session data that isn't there. Readers tracing one envelope through these methods have to work out that it is the same thing under different names. I'd like the naming made consistent so the flow reads clearly, with behaviour left exactly as it is.

Right now the two construct methods, including the instant one, call ConfigUtils.buildEnvelope(appContext, header, content) and hold the result in a local called buildObj. When buildObj is not null, they log the "exception" code if one is present, inside a try/catch that swallows failures. They then pass it to EventDispatcher.dispatch under "applog_event_pack", log the payload when DebugFlags.isLogEnabled() is true, and hand it to either handleInstantPacket or handleUploadResult. Those two handlers cast the Object to JSONObject and call it sessionsObj. If it has content, they skip it when "exception" equals 101 and otherwise forward it to handleInstantResponse or handleNormalResponse.

The trouble is only naming. buildObj describes where the value came from rather than what it is. sessionsObj is actively misleading, because what arrives is the envelope object returned by buildEnvelope, not a collection of sessions. As a result, one value carries two unrelated names across four methods.

I'll call it `envelope` everywhere. That matches the method that produces it and the "Build envelope error code" log text that already exists. I could rename only the handler locals, or rename the handler parameters from `object`, but I'll leave the parameters and their Object type alone. The handlers are public, and changing their signatures could affect callers elsewhere, which I'd need to check first. A local rename has no reach outside each method body.

The edge cases all stay exactly as they are: the null check, the length() > 0 guard, the 101 skip with its empty branch, the swallowed Throwable around getInt, the event name "applog_event_pack", and the call order. I should confirm that no other local, field or parameter named `envelope` already exists in those four methods, so the rename doesn't shadow anything or fail to compile. I should also make sure every use inside each method is renamed, since missing one would leave a reference to a variable that no longer exists.

A test doesn't really need new assertions, because nothing observable changes. If existing tests cover these paths, they should pass unchanged. Worth pinning down, if not already covered, is that an envelope with "exception" 101 reaches neither response handler, while any other code, or no exception at all, reaches the matching one. Those are the behaviours most easily broken by a careless edit to these branches.